In the multi-specification setting screen, any spec value that itself contains the "|" character breaks the SKU table. For example, a size named "S|M" is split into separate values, so the row gets the wrong number of columns and the values no longer line up with their spec names. Each SKU combination should keep every spec value whole, exactly as the user typed it, whatever characters it contains. That way merchants can use any label without producing broken or mismatched SKU rows.

Right now recursion() walks specValueLists and builds each combination as one string, joining the chosen values with "|" into skuCombinations. Afterwards the loop that fills mListList splits each string again with split("[|]") and copies the pieces into a list. The character class does make the split literal, but splitting cannot tell a separator "|" from one inside a value. So "S|M" under one spec turns into two entries, and that row comes out longer than the others. Also, when sum or item is empty, recursion() keeps the single non-empty side as-is with no bar. An empty value then leaves no slot after the split, and that row comes out shorter.

Escaping or choosing a rarer delimiter would only narrow the problem. The real fix is to stop encoding the parts in a string and then decoding them. I'll keep a currentParts list that recursion() pushes each item onto before it descends and pops after it returns. At the base case it records a copy into a parallel skuCombinationParts list, so both lists are appended in the same order and share indices. The loop then just copies skuCombinationParts.get(i), and the Collections import is no longer needed. I'll leave skuCombinations itself in place, since other code probably still reads the joined string. Whether both new lists need clearing before recursion(0, "") runs again still needs a look, alongside how skuCombinations is reset.

A test should check that a value containing "|" stays one element. It should also check that every row of mListList has exactly specValueLists.size() entries, including rows where a value is empty.